The conversation toolbar header, like several other classes, holds its optional remote user profile in a wrapper type with the cryptic name `i`. Its accessors are single letters such as `c()`, so code like the current-user check in `onUserUriChanged` is hard to read and review. It should use Guava's `Optional` with its usual method names, consistently with the other classes that share it. The header's behavior must stay exactly the same.

Today the header imports `com.google.b.a.i` and types `remoteUser` as `ComputedValue<i<UserProfile>>` in both the field and the constructor. In `onUserUriChanged` it opens the profile when `hasDismissedTip` is false, or when `Passphrases.isCurrentUser` is true for `remoteUser.get().c()`. Otherwise it closes the input panel and shows the tip. Nothing is broken. The problem is legibility: `c()` says nothing about what it returns. I read it as the value accessor, in line with how the other classes use `b()` as the presence test, `e()` as the empty value and `i.c(x)` as a nullable wrap. I'll switch to `com.google.common.base.Optional` and call `get()`. That keeps the logic identical, including the short-circuit, so the profile lookup only happens once the tip has been dismissed.

Renaming locally isn't an option. `ConversationActivity` or whatever builds this header passes in the `ComputedValue`, so the type has to match there. `ConversationText.loadContactForPresence` and `loadContactById` feed `GroupNotification`, `AvatarView` and `ContactActions`. All of these move together, and the remaining users of `com.google.b.a.i` still need a search. Whether an absent `remoteUser` can reach `get()` after the tip is dismissed also needs a look, but that is outside this change.

A test should pin down three cases. With the tip not yet dismissed, a tap opens `ViewProfileActivity`. With it dismissed, a tap opens the profile for the current user, and for another user it shows the tip instead.